When the main flow finishes and we branch on the returned status (the first success case, the 1101/1102 family, 1002 through 1005, and the fallback), each branch goes straight to its own follow-up without first asking whether the new-user red pocket should appear. New users can therefore miss the red pocket or see it out of order. Every branch should first ask whether the red pocket is due and then carry on with its own continuation, and the fallback should run the standard new-user tip check.

Right now `MainFlowStatusHandler` routes each status to `UserUtil.showIfSuccess` with a branch-specific handler: `WithdrawClosedHandler`, `StatusErrorHandler`, `NewUserLoginHandler`, `NewUserSpeedHandler`, `NewUserSpeedTipHandler` and `AdPlaySuccessHandler`. The fallback calls `presenter.showNewUserTipIfNeeded()`. None of these paths goes through the red-pocket decision, so the red-pocket step is probably skipped, or only reached by chance, depending on the status.

I want every branch to call `UserUtil.needShowNewUserRedPocket` and pass a callback that carries that branch's continuation. The 1101/1102 family gets `WithdrawGuideCallback(status, activity, presenter)`. Its non-red-pocket path now ends in `presenter.checkNewUserTip()`, not `continueMainFlow()`, and that matches the fallback, which I also point at `checkNewUserTip()`. The other branches get `RedPocketCallback`, `MainFlowStarter` and the numbered `StartMainFlowCallback` classes. Each one keeps the arguments its old handler took, `presenter` alone or `presenter` with `activity`. I am keeping one callback per branch instead of one shared callback because the continuations really do differ. The `StringDecoder.decode` calls in each branch stay untouched. The presenter also gets `hideNewUserRedPocket()`, which dismisses the loading view, probably for when the red pocket should not show. `MainFlowCallback` moves to the presenter's own ad-loading and timer methods in the same pass.

Things to check: that every callback runs its continuation on both the show and don't-show outcomes, so the flow never stalls, and that nothing else still calls the old handler classes or `showNewUserTipIfNeeded`. A test should drive each status code (1101/1102, 1002–1005, an unknown code) and assert that the red-pocket check runs exactly once before the branch's continuation, and that the fallback ends in `checkNewUserTip`.